The QR scan PCM bottom-sheet widget still takes its data as the old PaymentType banner model, but the banner models have been reorganized. The widget should accept the current block model, BlocksItem, and read the status code and the item list from it. Without this, it no longer lines up with the rest of the reworked banner code and cannot be fed the data it now receives.

Today setPcmData takes a PaymentType. It animates the bottom sheet's peek height and reports widgetData.params?.params?.get("code") cast to String? to the listener. It registers a BottomSheetStateHandler callback and submits widgetData.items to pcmAdapter through HomeWidgetAdapter.submitItems. The banner models are being reshaped; in another file, for example, BaseCell now comes from app.banners.AbstractOffer through an alias. So the widget needs to take BlocksItem instead, where the config map sits under config?.params and the children under list. I am swapping the type and its field accesses in place and leaving the animation and callback logic alone. I am not adding an adapter layer that converts between the two models, because that would keep the old shape alive for no benefit.

The null behaviour carries over. A missing config or code still gives null, and a non-string code still fails the cast. Each call still adds one more state callback. Every caller of setPcmData has to pass a BlocksItem now, so those call sites still need a look. A test should check that a BlocksItem whose config params hold "code" reports that string to onStatus, and that the items in list reach pcmAdapter.